BaseApplication has a few readability problems. The toast code spells out android.widget.Toast.LENGTH_LONG and LENGTH_SHORT in full, even though the same statement already uses Toast directly. The back-press exit message uses a fully qualified package R class. One comment in the OBB mount handling refers to a field, mRoot, that isn't what the code assigns. Clean these up without changing any behaviour.

In showToast, the runnable calls Toast.makeText with the short name, but then picks android.widget.Toast.LENGTH_LONG or LENGTH_SHORT by their full names. That mix is noise. Since Toast already resolves in that statement, I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The back-key handler calls getString with com.mivedex.threecharacterprimer.R.string.PressBackAgainToExit. I'd rather write R.string.PressBackAgainToExit, but I still need to check that the project's R class resolves unqualified in this file, either through the package or an import. If it doesn't, this reference breaks the build.

The OBB state callback has a comment saying an already-mounted OBB is handled like a fresh mount, "so mRoot is set either way". The code under ERROR_ALREADY_MOUNTED actually assigns mObbRoot from mStorageManager.getMountedObbPath(path), so the comment should name mObbRoot. MOUNTED still falls through to ERROR_ALREADY_MOUNTED, and the comment keeps describing that intent. There is no runtime change, so a successful compile is the real check. A quick manual run confirming the short and long toasts and the back-press message still appear would be enough.